Logging out from the profile screen, and going offline from the settings screen, leaves the device's JPush alias bound to the staff member who just left. That device can keep receiving that person's pushes. Logging out from either screen should remove the alias.

Both logout paths currently call UserUtils.getInstance().clearUserInfo() first. Only after that do they check myApplicationApp.staffId and ask TagAliasOperatorHelper to delete the "STA"+staffId alias. I suspect clearUserInfo also resets the staff id held on the application object, or something the helper reads. If so, the TextUtils.isEmpty guard turns true and the alias removal is silently skipped. The existing comment already says the cleanup that follows must run after the alias removal because that step reads the staff id. clearUserInfo simply breaks that rule.

The smallest fix is to move clearUserInfo after the alias block in both UserInfoSettingActivity and SettingViewModel. I prefer that over copying the staff id into a local variable first, because the ordering rule then stays the same everywhere. The Sobot exit and the later preference and database clearing keep their order. A non-numeric staff id still makes Integer.parseInt throw, and I leave that as it is.

A test should log in the demo user, log out from the profile screen, and assert that JPushInterface.getAlias() is null afterwards. The offline path in settings needs the same check.